The track playlist panel misbehaves in several small ways. When a new position and duration arrive, the seek bar can show the wrong progress, probably pinned at the end. After the app resumes with the panel anchored, seek updates never restart, though pausing stops them in that state. When loading a page of tracks fails and retries run out, further scrolling never loads it again. An error toast can also be shown after the fragment has lost its activity. All four should work correctly.

When position and duration extras are both present, the receiver calls seek.setProgress(position) before seek.setMax(duration). A SeekBar clamps progress to its current max, so if the new duration is longer than the old max, the position is cut down and the thumb lands in the wrong place. Setting the max first and then the progress fixes this without touching the labels. In onResume, startSeek is called only when trackSlidePanel is EXPANDED, and the comment admits an anchored panel stays without updates. Since onPause stops seek updates for both EXPANDED and ANCHORED, resume should mirror that and restart for either state. I'd rather match the pause condition than add state tracking.

In the audio request error handling, the retry branch calls runGetAudio again and bumps mTryCount, but the other branch leaves mLoading set. That flag probably blocks the scroll listener from asking for the next page, so one failed page stops pagination for good. Clearing mLoading in that branch lets a later scroll try again. It goes before the existing early return for the retry limit, so it applies on both paths. The branch that still retries should keep mLoading set.

In the other error callback, Toast.makeText(getActivity(), ...) can run after the fragment is detached, when getActivity() is null. Guarding the toast with a null check is enough. The VKSdk.authorize call for error code 5 still runs either way. Tests should check that a longer duration gives the right progress, that anchored resume restarts seek updates, that a failed page loads on a later scroll, and that a late error does not crash.